The music/TTS playback service and the TTS player are hard to read and risky to edit. Parameters and locals have names like `b`, `l`, `name`, `str` and `string` that say nothing about what they hold. Bare numbers stand in for media key codes, a notification priority, receiver-registration flags, transport-control bits and a system service name, so a reader has to look up each one. I want these files to read clearly while behaving exactly as they do now. Every intent action, extra key, preference key and value sent to other components must stay the same.

The service's companion helpers take parameters named `name`, `b` and `l`. Those are really a sound type, a pause flag and a duration in milliseconds. `setPaused(b)` and `setTimer(l)` repeat the same names. Inside `updateNotification` the locals are `activity`, `string`, `str`, `formatRemainingTime` and `autoCancel`. They hold a content PendingIntent, a status label, the book title, the remaining-time text and a notification builder. The name `autoCancel` is misleading, because nothing on that builder sets auto-cancel. The `formatRemainingTime` local also has the same name as the function it is assigned from, which is confusing. In TtsPlayer, `b`, `b0` and `b1` hide what `isSpeakable` actually checks: a blank check, a Latin-letter check and a single-Han check. The auth-result flag is just `b`.

The second problem is magic numbers. The media button handler switches on 86, 87 and 88. Those are the platform's KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. `setPriority(2)` means NotificationCompat.PRIORITY_MAX. The `2` passed to both `registerReceiver` calls is Context.RECEIVER_EXPORTED. `1 or 4 or 8 or 16 or 128 or 512` is the RemoteControlClient set PREVIOUS, PLAY, PLAY_PAUSE, PAUSE, NEXT and RATING. `"audio"` is Context.AUDIO_SERVICE. I plan to replace each number with the framework constant that has the same value, so the compiled behaviour does not change. I will add the KeyEvent import. I am not introducing constants of my own, because the platform ones already say what these values mean.

Intent string keys are a different matter. They are tempting to tidy too: "key_musicname", "key_music_seletime" with its typo, "music_keypause", "p1", "key_music_graph". I leave all of them byte-for-byte. Receivers elsewhere probably read these exact strings, and the preference key "TYPESOUND" is stored on users' devices. Renaming any of them would be a behaviour change across files, not a readability fix. The same goes for `MusicButtonReceicer`. Its spelling is odd, but it is a class name, and renaming it reaches beyond this file. The notification id 10021 and request code 1020 also stay, since a comment ties 1020 to what the button receiver checks.

There are a few small simplifications I can make without changing behaviour. In the Glide target, the `bitmap` alias of `resource` goes away. In TtsPlayer, `coffset` is just a copy of `charOffset` taken right before use, so I can use `charOffset + 1` directly. `ser` becomes `service`. I keep the logic of `isSpeakable` exactly as it is, including the `!blank` term in the return. It is redundant after the early return, but removing it is a separate question from naming. The media-stop branch keeps setting `paused = true` before calling `setPaused(true)`. The comment there explains why: `setPaused` returns early when there is no player.

For `setTimer`, I update the KDoc to refer to the parameter by its new name. The parameter is `millis` and -1 still cancels. The comment about cancelling keeping the old `timerDuration` stays accurate. Kotlin callers that pass these parameters by name would break. The Java callers and positional Kotlin calls are fine, but I still need to check the project for named-argument uses of `sendUpdate`, `sendPause`, `sendTimer`, `setPaused` and `setTimer`.

This is meant to change nothing, so tests should pin the observable outputs. `sendUpdate` should still put the given value under "key_musicname" and "TYPESOUND" and set `soundType`. `sendPause` and `sendTimer` should still use their existing action and extra keys. The key-event handler should still map stop, next and previous to pausing and to "action_chapter_go" with "p1" set to 1 and 0. `setTimer(-1)` should still cancel the ticker. `isSpeakable` should return the same results for null, blank, Latin and Han input. The paragraph broadcast should still carry `charOffset + 1`.